This playlist manager service no longer lines up with the rest of the app. Its broadcast actions, intent extras and preferences file still use the old `com.sampledev` package prefix, while the app now lives under `com.solnorel`. Its calls into the playlist loader and expander also refer to members that the shared `Playlist` class probably no longer provides. The service should build against the current `Playlist` API and use the app's actual package prefix. Loading, the staleness check and expansion should keep behaving as they do today, in step with the sibling playlist managers.

Right now the service builds its action names, extra keys and preferences name from string prefixes that start with `com.sampledev.kenari.f1.id`. When loading, it computes the file's age from `loader.savedAt` and turns a fresh load into a playlist with `loader.toPlaylist(this)`. When expanding, it copies `category` and `artwork` from the base playlist onto the expander, along with description and author. It then calls `addTracks(...)` and `.build()`.

The sibling managers are moving to one shape of the `Playlist` API. The loader is read with `build(this)`. The expander copies description, version, author and copyright, then calls `expand(...).build()`. So this class probably fails against the current `Playlist` class, and I'll align it with that shape. I could keep the old member names as aliases in `Playlist` instead. Because the siblings are moving to the new names, adding aliases would only keep two vocabularies alive.

The loader's time field becomes `timestamp`. I still need to confirm it holds the same unit as `now`, milliseconds, so that the existing comparison keeps its meaning. That comparison is: stale when `maxAgeMillisecs > 0` and the age is negative or above the maximum. For the prefix change, I keep the strings exactly as they are apart from the package segment. That includes the extra prefix, which has no "Audio298139." part, because receivers may depend on those exact keys. Any component that listens for these broadcasts or sends these extras needs a look to confirm it uses the new prefix too. Changing `PREFS_NAME` also means a status stored under the old preferences name will not be read after the update. I need to check what the status reader falls back to in that case.

A test should pin down the staleness behaviour through `timestamp`. A saved time in the future must count as stale. An age above a positive maximum must count as stale. A maximum of zero or less must never mark a load stale. Another test should check that an expanded playlist carries the base playlist's description, version, author and copyright. A last check should confirm that the broadcast action strings begin with the `com.solnorel` prefix.